The emoji character ranges are written out twice: once in the input filter that refuses emoji in name fields, and again in the voice-clone name cleanup that strips them. The two copies can drift apart. A name should be refused and stripped by exactly the same rule, kept in one place.

Right now EditTextUtils.rejectEmoji compiles its pattern on every call. It covers the \uD83C and \uD83D surrogate-pair ranges plus \u2600–\u27FF, and returns "" when any character in the inserted chunk matches. Elsewhere, filterEmoji builds its own Kotlin Regex from the same literal ranges. Its doc comment even says it removes what rejectEmoji refuses, but nothing enforces that. If someone widens one list, the other silently disagrees.

I'll put the pattern in a single public static final Pattern on EditTextUtils. rejectEmoji will use it, and filterEmoji will call matcher(input).replaceAll(""). That puts both sides on the one compiled pattern, which also stops rejectEmoji recompiling the pattern on every keystroke. The Kotlin file needs the import. A test should check that a string containing one character from each range is rejected by rejectEmoji and stripped to its plain text by filterEmoji, and that plain text passes both unchanged.